The binding classes refer to view IDs through `R.ViewIds`, which is not where Android places generated view ID constants, so these references fail to resolve. `R.id` is the standard class. The committee list binding and the other binding classes need to resolve their view IDs against `R.id` so the project compiles and the views bind correctly.

In FragmentCommitteeListBindingImpl, the static block fills sViewsWithIds by mapping eight view IDs to slots 1 through 8 (allCommittee, relative, txtCommitteeName, txtMembersCount, img_tree, rvCommitte, progressBar, txtEmpty). Every key is read from `R.ViewIds`. The R class keeps view IDs under the nested `id` class, so these references probably do not compile. I will point each key at `R.id` and leave the field names and slot numbers as they are. The resource-style names such as img_tree stay unchanged, because the R fields use the names from the layout.

The same bad reference appears in the other binding classes, ActivityTeamVoterTotalUserBinding, FragmentRackShelfBinding and FragmentTeamDiscussBinding, so they need the same fix. In FragmentTeamDiscussBinding, the `import school.campusconnect.R.ViewIds` line must also go, since its call sites use the bare `ViewIds` form. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout through its binding, confirm that every view resolves with a non-null reference, and check that the committee list mapping keeps each ID in its own slot below 9.